The note comment screen (NoteCommentActivity) keeps its own comment list. It has to load first-level and second-level comments page by page and show the note's details. It also has to like or unlike the note, post a comment on the note, reply to a comment, and delete the note or a comment. Today the comment contract only supports the fragment-style flow, where the presenter owns the list. That flow reports back with bare refresh and message callbacks that carry no data. The activity needs these operations, and it needs results that carry the data and positions it must act on. NoteCommentFragment must keep working unchanged.

Today CommentContract.View has five abstract callbacks: updateCommentList, finishRefresh, finishLoadMore, enableLoadMore and showMessage. They carry nothing except a flag and a message id. That fits NoteCommentFragment, where CommentPresenter holds and sorts the list and only tells the view to redraw. NoteCommentActivity owns its list instead. It needs the returned CommentBean lists with an isEnd flag and a position or page back. It needs the new comment after posting or replying, the parent and child positions after a delete, and the thumb state after a like succeeds or fails. None of that fits the current callbacks.

I'll keep one contract and one presenter and give the View two groups of callbacks. I'll make every View method a default no-op, so each screen overrides only the group it uses. The alternative is a second contract and presenter for the activity. That would duplicate the shared HTTP plumbing in CommentPresenter. Making every implementer stub out the other screen's methods would also be noise. The Presenter gains getFirstLevelComment, getSecondLevelComment, noteThumb, sendNoteComment, replyComment, noteDelete and commentDelete. These are alongside the existing deleteComment and the rest. CommentPresenter implements them in a separate section and calls the matching View callbacks. For example, the first-level load calls loadFirstCommentSuccess with the comment list, isEnd and the passed position. It then calls updateNoteInfo with a CommentDetailsBean built from the note and times. Both calls sit behind null checks on the result and the view.

One edge case: when the comments block is null, the list callback should be skipped but the note info should still update. Because the View methods are now defaults, the fragment keeps compiling, but a typo in an override would silently fall back to the no-op. Adding @Override on every implementation guards against that. A test should pin down that a first-level load hands the list, isEnd and the caller's position to the view. It should also check that a null comments block still produces updateNoteInfo. Second-level results must keep the caller's position so the activity inserts replies under the right parent.